Jobs posted from the editor carry only a minimum and maximum pay, and the app handles that pay unevenly. The shared job text should name the pay range, and the detail page, salary filter and subscriptions should all show or match that range, so seekers see the real pay.

The job detail's share flow asks the server for a share address and then opens the platform picker. The text that ends up in a message probably takes its pay from somewhere other than the job's salary range, such as a salary code. Editor posts don't have that, so their pay can go missing or come out wrong. I want the share text built from the job's name and its salary, which for an editor post is the range. In the detail test I'll tap 短信 on the share screen, read the next started activity's sms_body, and check that it contains "Java开发工程师,8000-12000,". That pins both the pay and the comma-joined form. I still need to look at how that message is actually assembled.

The same gap affects other places. The salary filter and subscription matching need to compare a post's range against the picked range, not only a code. The editor post in PostsTest moves to 15000-20000 so that 15000-25000 finds it, 6000-8000 doesn't, and 不限 does. For that test, JobSearchTest's popup and pick helpers become public. In SeekerActivityTest, a range-only post of 8500-9500 should match a subscription for 8000-10000. A post with neither a code nor a range still needs a look.